Several model and UI classes have meaningless numbered names. Appointment2, Worker2 and Reference2 in app.model3 are examples, and there are others like them elsewhere in the app. Anyone reading the form activities or view contracts has to open each class to learn what it represents. The numbered names also sit next to similar unnumbered names, which makes them easy to confuse. The classes should carry names that say what they model: an encounter, a worker, and a reference to an episode. Behaviour must stay exactly the same throughout.

In SnpFormDetailActivity, the numbered types appear only in signatures and in one construction. applyFilters and updateFormState take Appointment2 and Worker2, and createChildForm takes Appointment2. getCheckListData returns Appointment2 and passes the presenter's getFormHeader value straight through. saveChildForm builds a Reference2 from the booking and the ExternalConsultation and hands it to eventSender.openEvaluation. None of this logic depends on the name, so the fix is a pure rename. Appointment2 becomes Encounter, Worker2 becomes Worker, and Reference2 becomes EpisodeReference. The null check on detailFragment and all the bodies stay untouched. I could add type aliases or wrapper classes to soften the migration, but Java has no aliases, and wrappers would leave two names for one concept. That would keep exactly the confusion I want gone.

The rename has to be applied everywhere at once or the build breaks. Most of these methods are @Override implementations of shared view interfaces. CreateMedicalFormActivity implements the same updateFormState and getCheckListData methods. ImputationView declares showEpisodeHeader and showTranscription with these types. PatientActivity keeps fields of them. All of them move together. Two constructor shapes of EpisodeReference are in use: (Booking, ExternalConsultation) here, and four Strings when it is read from intent extras. Both must keep their parameter order. I'm renaming other numbered classes in the same pass: TypedValue2 becomes ErrorInfo, EpisodeDetailFragment2 becomes EpisodePetitionsFragment, EpisodeListFragment2 becomes ScribeTabFragment, and ActionDispatcher2 becomes MupActionDispatcher. Comments that mention the old names need updating too. I'll also search for any reflective or string-based lookups, such as fragment tags, that might hold a class name, and I still need to check whether a Worker or Encounter class already exists and would clash.

No behaviour changes, so a clean compile is the main check. Existing tests on openEvaluation receiving the expected episode reference and on getCheckListData returning the presenter's header should pass unchanged once they are updated to the new names.